Shown form fields with a dotted key, such as the transfer forms' payment amount under "beneficiary.paymentDetails.payAmount", are never checked by the model their path leads to. A bad amount or detail therefore passes without any error on its input. Such fields should be validated like flat keys and show their failure on the input.

Today validateByModel skips hidden or keyless fields. Every other key goes to values.validateField(key), and any ErrorInfo is set as the input's error and ORed into errors. That works for flat keys. A nested key like "beneficiary.paymentDetails.payAmount" names a field on the nested model, so the top-level validateField probably can't resolve it. The transfer forms now being wired in (forms 1 and 2) likely carry such keys. The model already has validateListener, which takes a FieldBinding and walks the path to the nested model's validator (validatePayAmount on beneficiary.paymentDetails, for instance). So I route dotted keys there and keep validateField for flat ones. I don't want to rewrite path resolution in the renderer.

validateListener wants a binding, so I build one with titles set to the key and mode DEFAULT. Whether other FieldBinding fields matter to it still needs a look. The visibility check and the error-display path stay the same. A test should pin three things. A nested key with an invalid amount puts an error on its input and sets errors. A valid nested value clears the error. Flat keys still go through validateField.